When Unity content asks to add a saved picture to the gallery, both the regular and native Unity activities broadcast a "media mounted" event instead of asking the media scanner to index that specific file. New images probably don't show up in the gallery as intended. Each call should request a scan of just the given file.

Today `GalleryAddPic` in both `UnityActivity` and `UnityNativeActivity` builds an intent with `Intent.ACTION_MEDIA_MOUNTED`, attaches the parsed file URI as data, and sends it as a broadcast. That action announces that a whole storage volume has been mounted. It does not ask for one file to be scanned. Newer Android versions probably also restrict apps from sending it. The action meant for a single file is `ACTION_MEDIA_SCANNER_SCAN_FILE`, so I am switching to that in both activities and keeping the URI-as-data shape, which is what the scanner expects.

The test in `UnityActivitiesTest` currently checks the action only on the first broadcast. I will make it assert `ACTION_MEDIA_SCANNER_SCAN_FILE` on both recorded broadcasts, so neither activity can fall back to the old action. The existing checks stay: the first broadcast carries a.png and the second carries b.png, which confirms each call sends exactly its own file URI in order.